The listener classes, StartResultListener among them, are cluttered with Kotlin runtime null-check calls and explicit casts of getBinding() to binding classes. They should read as plain Java, with no reliance on kotlin.jvm.internal, while behaving exactly as they do now.

Today onFragmentResult in StartResultListener calls Intrinsics.checkNotNullParameter on the activity, the request key and the bundle. It calls checkNotNullExpressionValue on binding.container, and it casts startActivity.getBinding() to ActivityStartBinding twice. These checks add nothing in Java. A null bundle still fails at bundle.getBoolean, and the container view is dereferenced straight away. I drop the Intrinsics calls and both imports and access container and content directly on getBinding(). That only compiles if getBinding() already returns a type that exposes those fields, probably through a typed getter on StartActivity, and I still need to check that. The same cleanup applies to the other listeners: ServerLoadingObserver, StartAnimationRunnable, FilterListObserver, ServerSelectObserver and AdLoadedListener.

Ordering must stay the same. The container is set to 8 (GONE) and the content to 0 (VISIBLE) before toNextPage runs, and only when "bundleKey" is true. A test should check that a true flag hides the container, shows the content and calls toNextPage, and that false or missing does nothing.